The worker list adapters crash when a creator's head_img comes back null, because the avatar check calls isEmpty() on it directly. A missing avatar should be treated like an empty one: the image is cleared and the row still renders, with no NullPointerException.

In ContractorThreeWorkerFragmentAdapter's bind code, the avatar branch tests getCreator().getHead_img().isEmpty(). When head_img is an empty string, that test routes to the clearing branch, as the comment above it describes. When head_img is null, the call throws before any branch runs. The same pattern appears across many sibling adapters, including DotOne, DotThree, TopTwo, TwoWorker and ContractorTwo, so I will change them all the same way.

I'll use TextUtils.isEmpty, which is true for both null and "". Null then takes the existing clear path, and the http, "/static" and "/v1" prefix logic stays as it is. Inside the non-empty branch, startsWith only runs on a non-null value. A null creator would still throw, but that is a separate issue. Each file needs the android.text.TextUtils import, which probably still needs checking. A test should bind a row with a null head_img and one with "", and assert no crash and a cleared mim_head.